When the sort sheet reopens on an order picked earlier, picking another order leaves two rows marked. Passing a list with isFirst false to setContent also empties the caller's list. The sheet should mark exactly one row and leave the caller's list intact.

Right now setContent copies the given list into sortingList but never touches currentSelected. That field starts at 0 and only moves on a click. A click probably clears the mark on currentSelected and sets it on the new row. So if the sheet is filled with a list whose marked row is not 0, the old mark survives the next pick. The fix is to recompute currentSelected from the list being shown: 0 when no row is marked, and the last marked row if several are. Doing this inside setContent is better than leaving it to callers, because every caller gets it.

The isFirst false branch has a second bug. It clears sortList and then adds sortList back to itself, which leaves the caller's list empty. It should copy sortingList back instead. Tests should check two things. After reopening the sheet and picking another order, exactly one row is marked. After setContent with isFirst false, the given list keeps its size and order.